The new releases screen shows one row per release track, so a release with several tracks appears several times. Tapping a row opens the album page with the track's provider and id instead of the release's, so the wrong album, or none, may load. Each release should appear once and open its own album.

At present NewReleasesScreen loops over every item of the global new releases playlist. The playlist holds one entry per release track, so a release appears once for each of its tracks. On tap it passes item.track.provider and item.track.providerId to openAlbum as the album's provider and id. The album page treats that id as the album's id, so it gets a track's id where it expects an album's. I collapse the rows with distinctBy on releaseId, which keeps the first item of each release. On tap I pass the release's own releaseId and the first of item.providers.

Since providers can be empty, the provider may be null. The album load now goes through backendApi.albumCatalog, which takes the id first and falls back to name and artist. That call and the DTO fields still need checking. A test should check that a release with several tracks shows one row and opens with releaseId.